The content test that opens a video from the image viewer only checks that the PlayVideoExoplayer activity launches without crashing. It never checks that playback actually starts, so a broken player (wrong URL handling, player never prepared, errors on first state change) would still pass. The test should confirm that the video really plays once the screen opens and that the screen keeps running for a short while afterward. That gives real confidence that users tapping a video get working playback, not just an empty screen.

Right now the test pulls the intent recorded for PlayVideoExoplayer, checks that its empty-key string extra is the base URL plus "media/kitchen.mp4", and then only asserts that AppHost.launch returns a non-null activity. That proves the activity's creation path doesn't throw. It says nothing about whether the StyledPlayerView gets a player, whether the player prepares, or whether anything breaks during the first few state transitions. Those are the failures users would actually see.

My plan is to find the StyledPlayerView by R.id.player_view in the launched activity and poll with AppHost.waitFor until getPlayer().isPlaying() is true. After that I'll idle the main looper for two seconds through shadowOf(Looper.getMainLooper()), so any listener or state-change callback that fires after playback begins gets a chance to run and crash. Before launching I register a ShadowMediaPlayer media info provider that reports a 120-second duration and zero preparation delay, so any media lookup gets sensible metadata instead of failing. Whether ExoPlayer's decoding path really consults that provider under Robolectric, and whether the test's local server serves kitchen.mp4 with playable bytes, still needs a look. The "media/kitchen.mp4" fixture and how AppHost.waitFor times out live in other files and may need adjusting. Because assertNotNull drops out, its import goes too, and I add imports for Looper, shadowOf, StyledPlayerView, ShadowMediaPlayer and java.time.Duration.

The test should pin down two things. First, isPlaying becomes true within the wait. Second, idling the looper afterward raises nothing. One edge case: getPlayer() may be null briefly right after launch. If waitFor doesn't swallow exceptions from its condition, I'll need a null guard there.